The IMA handler cannot ask the app's delegate for extra ad-tag query params, a tag URL override and custom IMA settings together. A delegate failure should reach the caller. The dispatch result providers should rely on Kotlin's standard `Unit`, not the app's own placeholder singleton.

I am wiring up delegate loading on `ImaHandler`, and I want `ResultProvider0` and its sibling `ThrowableProvider0` to depend on plain `kotlin.Unit` rather than `app.coroutines.Placeholder`. Today `ResultProvider0.invoke` switches on `kind`, and every branch returns the same `this.value`. Case 2 and the default branch also read `Placeholder.INSTANCE` into an unused local. That read has no effect on the result, but it ties this class to the app-local type.

I am swapping the import and those two locals to `Unit.INSTANCE` and updating the comment to match. I am not deleting the reads outright. That keeps each branch's structure as it is and keeps the two providers parallel. It also leaves the result identical for every `kind`.

I still need to check whether anything else references `Placeholder`. The new test pins down three things:
- the delegate's params, override URL and settings come back, with settings checked by identity;
- a null delegate yields an empty map and two nulls;
- a delegate's `IllegalStateException` with message "app failure" reaches the caller.